In the category list screen, the field holding the post filter chosen from the menu is called `idy`. The name says nothing, so anyone reading the paging request or the menu click handler has to go find the field's comment to learn what it means. The field should have a clear name. The filtering, paging and menu behaviour must stay exactly as they are.

The field starts at -1, which means no filter has been picked. When building the `getCollectionPosts` parameters, a value of 0 adds `selected` set to true, which is the 精选 entry. In the menu's item-click handler, picking the entry that matches the current value just dismisses the dialog. Any other entry stores the new position and resets `postPageIndex` to 1. The only problem is readability: `idy` hides all of this. `postFilterIndex` fits the neighbouring `postPageIndex` and `postPageCount`, and it states both what the value is and that it is a position.

I am only renaming. The -1 start value, the `==0` check and the equality check in the click handler stay exactly as they are, so I'm not adding constants or changing any logic. Since the field is private, the field and its three uses in this class are all I need to update, and a compile confirms nothing was missed. The same tidy-up probably suits other unclear local names elsewhere. A behaviour test would check two things: filter 0 still sends `selected`, and re-picking the active entry causes no reload.